When the player leaves the online winner screen, the "back to the table" notice (message 1165, arg1 1) goes to the dashboard's handler, so the online table never learns about it. It should reach the table's handler, and should still be dropped quietly when no table handler exists.

Right now Winnertwo's exit path starts Dashboard with FLAG_ACTIVITY_CLEAR_TOP. It then builds a Message with what 1165, arg1 1 and arg2 0, and sends it to Dashboard.handler if that is non-null. Playingtwo is now a full online table. It has its own static handler and takes server events as Message{what=code} on it. So a 1165 sent to the dashboard misses the one screen that should act on it. I am changing only the target: Playingtwo.handler instead of Dashboard.handler. I keep the null guard, because the table may already be gone and then the message is dropped.

I leave the Dashboard intent, finish() and the transition unchanged. I still need to check how Playingtwo's handler treats 1165 with arg1 1. I also need to check whether the cleared Dashboard start affects a live table. A test should call this exit path with Playingtwo.handler set and expect it to receive 1165/1. With the handler null, it should expect nothing to be thrown.